The ad base activity no longer compiles. `LunarUtil` now exposes the "came back from background" flag as a Kotlin property, `isFromFront`, and no longer has the `isFromFront()` method. The banner and interstitial checks need to read that property so the build succeeds again. The rule that suppresses ads on a return from background must keep working as it does now.

In `LunarADInstance`, two places call `LunarUtil.isFromFront()`. One is the banner gate, which also checks `bannerSwitch`, `isSwitchBannerShow`, a gap of more than 3000 ms since the last banner, and a daily banner count below 12. The other is the gate in `showInterstitialLoadingAd`. Elsewhere in the project, some `LunarUtil` accessors are moving from getter and setter methods to Kotlin properties, while others such as `internetStatus`, `videoTime` and `isVip` are moving the other way, to method calls. The `App` class now assigns `LunarUtil.isFromFront = true/false`, and `IronSourceHandler` reads `isDebug`, `launch` and similar values as properties. As a result, the function-call form here probably no longer resolves.

The fix is to read the property directly in both conditions and leave every other operand untouched, so the gating logic stays exactly as it is. I should search this class for any other `LunarUtil` getter calls that may have changed in the same way. Behaviour is unchanged, so the useful check is that the project builds and that ads are still skipped when the app is resumed from the background.